The shared state that drives the loading/empty/error placeholder for lists is named after appointment details. In practice, though, the case notes screen, the note-type, organizer and appointment-type pickers, the attendee list and the appointments calendar all use it. The name misleads anyone reading these screens into thinking they depend on appointment data. The class should carry a name that says what it is, the empty-view state, and every screen that uses it should refer to it that way. Behaviour should not change.

Right now CaseNotesFragment gets an AppointmentDetailState from its own ViewModelStore under the default key ("androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name). It binds that state to the inflated empty_table layout and hands it to NoteListStateObserver. The observer fills title, message, progressVisible, actionVisible, actionText and actionListener for the loading, no-notes and failed states. Nothing in that flow involves appointments. The class name is simply wrong for what it does, and the same class also backs the empty views in the pickers, the attendee list and the calendar observer.

I am renaming the type to EmptyState rather than adding a second class for notes. A second class would duplicate the LiveData fields and leave the other screens with the bad name. The rename has to reach every user: the import and field types in NoteListStateObserver and AppointmentStateObserver; the provider lookups in NoteTypeSelectionActivity, OrganizerSelectionActivity, AppointmentTypeSelectionActivity and AttendeeListActivity; and probably the OrganizerViewModel factory and any layout variable type in empty_table, which still need a look. Local variable names such as appointmentDetailState become emptyState, and the comments change with them.

One subtle point is the lookup key. It is built from getCanonicalName(), so the stored key string changes as well. That is fine because the store is per-fragment or per-activity and is not persisted. Code that builds the key must still use the same class it requests. A test should check that the notes fragment's empty view still shows "Loading Notes ..." and then "No Notes" with the retry action on failure. It should also check that a second provider lookup in the same store returns the same instance.